The Robolectric test classes keep pointing at job numbers in shared/gaps/jobs.md. Their Javadoc comments read "Job 3:", "Jobs 21 and 22:", and "(shared/gaps/jobs.md 20)". To understand one test, a reader has to find that list and look the numbers up, and the references go stale as soon as the list is renumbered or dropped. Each test's comment should describe the behaviour it checks, in words that make sense without any outside document. The tests themselves and what they check should stay exactly as they are.

Right now the class comment of ScreensTest says the tests cover "the screens' jobs (shared/gaps/jobs.md numbers)". Almost every test method's Javadoc opens with a job label, such as "Jobs 1 and 2:" on startShowsTheTabs, "Job 45:" on widgetRowOpensItsChannel, and "Jobs 3, 5 and 48:" on linkSelectsThePanelAfterADetailPageWithABanner. The sentence after the label already describes what the test checks. ProviderJobsTest, AccountJobsTest and GridJobsTest follow the same pattern, and some of them cite the file by path in the class comment.

The problem is that these numbers point outside the code. A reader cannot tell what "Job 36" means without opening the list, and if the list is renumbered or removed, every label becomes misleading or meaningless. The descriptive part of each comment already carries the meaning, so the labels add nothing a reader can use on their own.

My approach is to drop the job prefix and the path reference and keep each existing sentence, capitalising its first word so it reads as a normal sentence. I don't want to rewrite the descriptions. They are specific ("a programme that ended on a block's edge (yesterday 22:00 to midnight)"), and rewording them could bring in mistakes. One alternative would be to replace the numbers with short names, but those would only be another index into the same list. Renaming the classes to drop "Jobs" would also be possible, but it touches more than comments, and GridJobsTest and AccountJobsTest call across classes (for example ProviderJobsTest.start). So I leave every identifier alone.

A few spots need more than deleting a prefix. Where a label limited the scope, such as "Job 20 logged out:" in ProviderJobsTest, I keep the qualifier as "Logged out:". In GridJobsTest, "Job 30 from the grid" names a feature only by number. The test's own text talks about adding to and taking off "je kijklijst", so I will call it "The watchlist from the grid". The grid's long-press comment also has parenthesised numbers, "its reminder (43, 44) and the sync (42)". Those have to go too, leaving "its reminder and the sync". In multi-line Javadoc I fix only the lines that carry labels, keeping the wrapping and the rest of the text unchanged.

The same cleanup reaches beyond these four files, so I will search the test tree for "jobs.md", "Job " and "Jobs " and handle every remaining occurrence the same way. I should also check whether any build script, README, or the jobs.md file itself refers back to these comments. I haven't checked that yet. If jobs.md is meant to go away, deleting it is a separate decision.

Since only comments change, no new test is needed, and none of the existing tests should behave differently. The check is that the test suite still compiles and every test passes as before, with no test renamed or touched in its body. A final search for leftover "jobs.md" or job-number labels in the test sources confirms the cleanup is complete.